The method names in CacheUtil do not say what the methods do. requestSignCipher returns the certificate PIN kept for password-free signing. getCachedCert picks which PIN to sign with. verifyCertStatus asks the user for their PIN. Because of this, callers read as if they handle ciphers or certificate status, which they do not. The names should describe the PIN behaviour, and every caller should read correctly.

Here, in the certificate settings screen, both the push-sign enable path and the password-free scan enable path call CacheUtil.requestSignCipher. The callback's third argument is named cypher. When the code is "0", that value goes to SignStatusUtil.updateNoPinSign. A nearby comment calls it "the cipher from requestSignCipher". CacheUtil's own doc says the method yields the stored certificate PIN, or the one typed on the SDK's PIN pad. So the name and the comment mislead. What gets saved is the PIN.

I am renaming the trio in CacheUtil to getSignPin, getPinToSign and askPin, and updating every caller. Here that means both call sites and the comment. Behaviour should not change: same arguments, same callback, same result codes. I am leaving the local parameter name cypher as it is to keep this pass small, though it probably deserves the same fix later. This is a pure rename, so the compiler catches any caller I miss. The useful check is that the enable flows still store the PIN and refresh the buttons as before.